Every screen that loads data builds its own copy of the "no internet" popup: the same title-less dialog, transparent background, refresh text and cancel icon, repeated across the quiz, course list, notifications, profile edit and comment screens. Any fix or restyle has to be made in many places. We want one shared popup that each screen uses with its own retry action, while the look and the refresh/cancel behaviour stay as they are. In the quiz screen, scoring should count an answer right only when the question's stored answer is the key of the chosen option, such as "optionb".

Today each activity's internetconnection() creates a Dialog, removes the title, inflates network_alert, shows it and sets a transparent background. It then wires iv_cancel to dismiss and tv_refresh to dismiss and retry. The only part that differs between screens is the retry: get_question() in the quiz, Courselist(), update(), insert_post(), volleylist(), and in Notifications a swipeRefreshLayout.setRefreshing(true) before getData(). That makes the retry the natural parameter. I'll move the dialog into a static Utility.internetconnection(activity, Runnable), and each screen passes its retry as a Runnable. A base activity could also hold it, but these classes extend AppCompatActivity directly, and a helper taking a Runnable needs no change to the class hierarchy. The shared helper has to dismiss before it runs the Runnable, so the order stays as it is in most screens. For Notifications the Runnable itself sets refreshing before getData().

The Dialog and Window imports then become unused in each file, so they go, along with ImageView and TextView wherever nothing else uses them. Color and ColorDrawable stay wherever other code in the file probably still uses them. In Notifications they go as well. Each file needs checking on its own, because Play_new still uses TextView and Post_comment_ingroup still uses ImageView.

In Play_new.submit(), a right answer today is any case-insensitive match of the trimmed "answer" against the letter, the key "option"+letter, or the option's own text. That is loose. Matching on text can count a wrong pick as right if two options share the same text. Matching on the bare letter is probably not how questions are stored anyway. I'll narrow it to a case-insensitive comparison with "option"+useranswer[i] and update the Javadoc to match. The new check no longer trims the stored answer. I need to confirm the questions data stores the key with no stray whitespace, or keep the trim.

Tests should pin down several cases: "optionb" and "OptionB" both score for choice b, a letter-only or text-only answer does not, unanswered questions count as neither right nor wrong, and the negative marks still apply only when Negative_Ans is "yes". For the dialog, check that refresh dismisses and then calls the screen's retry, and that cancel only dismisses.